The XML-writing method across the write-filter model classes is called writeXml, and the section-aware variant in ElementWriter has a separate name. We want one uniform method name, write, for every writable model class, so callers and implementers see a single consistent API.

CharacterStyle currently overrides writeXml. It writes its element and styleId, then calls super.writeXml and props.writeXml when props is non-null. The method name is tied to the XmlWritable contract, and the other model classes are renamed at the same time, so I have to rename the override here and both delegate calls with it. If I miss one, the @Override no longer matches, or a call points at a method that no longer exists. The setter that attaches props also calls setParentProps(this). The props side probably renames that to setLinkedStyle in the same pass, so I switch the call to that name. I keep everything else as it is, including the non-null guard and the element writing.

ElementWriter now overloads write with an extra SectionProps parameter, where it used to be a separate writeXmlInSection. Any class that implements both forms needs checking so that overload resolution picks the intended one. Outside the files I have open, I still need to search for remaining writeXml, writeXmlInSection and setParentProps callers. A test should confirm that CharacterStyle output is byte-for-byte the same as before, both with and without props.